After a new user signs in, the book organizer does not follow the freshly created "Default" collection. A book added right away is not listed, and the book count used for the pay wall stays wrong. The user must open the drawer and pick "Default" first. The organizer should follow the current collection as soon as the collections load.

Today the AddBookTest pay-wall test works around the missing binding. It opens the drawer_layout, checks that the first entry under collections_list_menu_item is titled "Default", and performs that item's action before adding books past Quotas.MAX_BOOK_COUNT. That workaround exists because SyncrhonizedDocuments.initialize only calls SynchronizedBookDocuments.initialize when a collection snapshot arrives. Nothing tells the book cache or the list which collection is current, so the list stays unbound until the user selects one by hand. I could make the test helpers sign in twice, as OrganizerTest's organizerWithBooks does, but that hides the bug rather than fixing it.

The fix I prefer is this: after every collection snapshot, the callback re-announces the current collection through CollectionDocuments.setCurrentCollectionDocument(getCurrentCollectionDocument()). The list and cache then follow it like any other selection. With that in place, this test drops the drawer step and its DrawerLayout, NavigationView, GravityCompat, MenuBuilder and MenuItem imports. StartTest should confirm that a first sign-in lists a book added by hand and shows no "No collection found!" toast. OrganizerTest should cover a returning sign-in that counts existing books for the pay wall.